The TV channel list and player color constants, such as tvChannelOrange and tvPlayerPanel, use lowerCamelCase. That breaks Kotlin's PascalCase convention for top-level color values, and linters flag it. Give them PascalCase names everywhere they are used, with no visual change.

Right now TvChannelLogo reads tvChannelOrange with alpha 0.22f when selected and 0.08f otherwise for its background. Its fallback Tv icon tint is tvChannelOrangeBright when not selected. TvChannelCategoryList, TvPlayerChannelLogo and TvPlayerControlsHint read the same kind of lowercase names: tvChannelPanel, tvChannelBorder, tvChannelWhite, tvPlayerOrange, tvPlayerOrangeBright, tvPlayerPanel, tvPlayerBorder and tvPlayerWhite. Since these act like constants, I am renaming them to TvChannelOrange, TvPlayerPanel and so on. Each call site keeps the same alpha values and conditions, so the rendering stays the same.

The rename has to reach every declaration and every usage together, or the build breaks. The declarations probably live in a shared colors file that still needs a look. Also, TvChannelLogo and TvPlayerChannelLogo already use PascalCase for composable names, so I have to check that no new color name clashes with a function name. A compile check is enough here; a screenshot test of the logo, category row and hint would confirm the colors are unchanged.